In the remove-wish-list-item confirmation dialog inside RemoveItemClickListener, the local holding the "yes, remove it" label is named `position`. That reads like a list index, which matters in an adapter-holder context. The variable should be renamed so the code reads clearly, with the dialog's behaviour unchanged.

In the CartItemHolder branch, the listener builds a confirmation dialog. It gets a title, a message, the string R.string.yes_remove_it, a RemoveWishListListener and a cancel label. The "yes" label goes into a local named `position`. Later the builder checks `position != null` and passes it to setPositiveButton. If it is null, the builder falls back to an OK button wired to DismissClickListener. Because the target is an item holder, `position` looks like the adapter position. That invites misuse or confusion when someone edits this code. The value is really the positive-button text, and it sits next to a `negative` local.

I will rename it to `positive`, matching `negative`, and update both uses in the null check and the setPositiveButton call. It is a purely local rename, so nothing outside this method needs to change. The null-check branch and the fallback stay as they are. No new test is needed beyond the dialog still showing the same buttons.